The page downloader leaves file handles open. The network input stream is never closed after a page is read. The output stream is also left open if writing the page image fails partway. Over a book with many pages, these leaked handles pile up. Every page fetch should release its streams, including when a write throws.

Right now, DownloaderAsyncTask reads each page through a buffered stream called bis into a ByteArrayBuffer, then writes the bytes to the page's file through a FileOutputStream. Nothing ever closes bis. fos does get closed, but only when write succeeds. If write throws, the exception jumps past close and the file stays held open. The same pattern shows up in Config's load and save. There the streams are passed straight into rs and never closed at all, so I'm fixing both places the same way.

Since bis is fully drained before the file is touched, I close it right after the read loop. Wrapping the write in try/finally makes sure fos closes even if the write fails. I'm not moving to try-with-resources, because this Android code probably targets an older language level and the rest of it uses explicit close calls. The existing behaviour of creating the file only after a successful fetch stays as it is. A test should check that the process has no handle left on the written file, for example by looking through /proc/self/fd.